Several Swing calls in NodeActions take bare integer literals: the file-selection mode for the export chooser and the close operation for the folder window. Readers have to remember what 0 and 2 mean. The calls should use the named Swing constants, with behaviour left unchanged.

In exportFolder the FileChooser gets setFileSelectionMode(0), and the window built around the scroll pane gets setDefaultCloseOperation(2). Both values are correct, but neither says what it does. I'll replace 0 with FileChooser.FILES_ONLY and 2 with JFrame.DISPOSE_ON_CLOSE. FILES_ONLY probably comes from JFileChooser, which FileChooser likely extends, and that is worth confirming. The same cleanup runs across the other dialogs and frames, such as DISPOSE_ON_CLOSE, DO_NOTHING_ON_CLOSE and the JOptionPane message types, so this file should follow the same pattern.

I'm not touching the strings[] lookups or the rest of the layout code, only those two arguments. The risk is mapping a constant to the wrong value. A FILES_ONLY that isn't 0, or a close constant that isn't 2, would silently change behaviour. No test needs new logic. It is enough to check that the code compiles and that the chooser still picks only files and the window still disposes on close.